The user-info presenter in the "mine" module does not build. Its imports point at unclear package paths such as c.e.d, e.a and h.a.a, which do not match the libraries the project uses. It also calls AppComponent accessors, a Message method and a preferences helper that the current framework probably does not provide. I want the presenter to compile against the real Gson, RxJava 2 and MVPArt APIs, with the same behaviour as now: fetch and cache the two favourite-likes entries, and save edited user info. The neighbouring presenters are being brought over the same way.

Today UserInfoPresenter builds its repository, error handler and Application from an AppComponent. It does this through getRepositoryManager(), getRxErrorHandler() and getApplication(). getUserFavorites first blanks the "LIKES0" and "LIKES1" preference keys. It then zips two getUserInfoFavourite calls, for "0" and "1", into one response. On success it stores each LikesBean as JSON under those keys and hands the list to the view. updateUserInfo builds a multipart body, saves the updated bean through GsonUtil and blanks "userInfoTemp". It then closes EditUserInfoActivity through AppManager. The logic is fine. The problem is the imports. Gson, Observable, Schedulers, AndroidSchedulers, AppComponent, AppManager and SPUtils all come from odd, short package paths that are unclear and probably resolve to nothing the build declares. So the class cannot compile.

The fix is to point each symbol at its real home. Gson comes from com.google.gson. The Rx types come from io.reactivex, io.reactivex.schedulers and io.reactivex.android.schedulers. AppComponent and AppManager come from me.jessyan.art.di.component and me.jessyan.art.integration. The MVPArt AppComponent exposes its members as repositoryManager(), rxErrorHandler() and application(), without the get prefix, so the constructor calls change to match. Message in this framework hands back the view through getTarget() rather than getView(). Both getUserFavorites and updateUserInfo need that. The cast to UserInfoContract.View in the first stays as it is.

For preferences, I could keep a small SPUtils wrapper of my own, but I'd rather use the framework's DataHelper directly. I'll use setStringSF for writes. The deciding point is LikePresenter, which reads "LIKES0" and "LIKES1" back. It is moving to DataHelper.getStringSF at the same time. If this class wrote through a different helper or preferences file, the reader could silently see nothing. Both sides must go through DataHelper with the same Application and the same key strings. So I keep the keys exactly as they are: "LIKES0", "LIKES1" and "userInfoTemp".

There are edge cases I must not disturb. The cache is still cleared to an empty string before the zip runs. If the request fails, the keys stay blank, and LikePresenter's fromJson on an empty string then needs a look. Its comment says it should simply mark nothing when no cached likes exist. When the response holds exactly one entry, only "LIKES0" is written. When it holds two, both are written. Any other size leaves the blanks in place. AppManager.getAppManager().killActivity(EditUserInfoActivity.class) keeps the same form, with only its import fixed.

The same work has to happen elsewhere. LikePresenter, LoginPresenter and TeacherLoginPresener have broken imports and accessor names too. Some of them also use RxPermissions, XPopup and PermissionUtil under unclear names. Any other class still on SPUtils or Message.getView() would fail the build too. I also still need to check that GsonUtil.saveUserInfo writes through DataHelper, or something compatible with it, so that user info stays readable.

For testing, the first bar is a clean compile of the module. Beyond that, a test should pin down the storage behaviour. After a successful two-item favourites response, DataHelper.getStringSF for "LIKES0" and "LIKES1" must return JSON that LikePresenter can parse into LikesBean. Before the response arrives, both keys must read as empty. After a successful updateUserInfo, "userInfoTemp" must be empty and EditUserInfoActivity must be finished.